Several setters in OneWayCabList use parameter names that don't match the fields they set. For example, setCouponCode takes "status", and setCoupondisamount takes "type". The Javadoc @param tags repeat the wrong names. This makes the model class confusing to read and makes the generated docs misleading. Each setter's parameter, and its @param tag, should be named after the field it assigns. Behaviour must stay exactly the same.

Today setCoupontypee, setCoupondisamount, setCouponCode, setDiscountType, setAmount and setCouponcode take parameters called "type" or "status". They assign them to coupontypee, coupondisamount, couponCode, discountType, amount and couponcode. The assignments are correct, but the names look like they were copied from the type/status setters. Someone reading setAmount(int status) could easily think it sets a status. The @param tags inherit the same wrong names, so the Javadoc describes arguments that mean something else. I'll rename each parameter to the field it sets and keep the "this." prefix, since the parameter now shadows the field. I'll also update each @param tag to match.

I'm only touching the names. The descriptive text stays as it is, including odd labels like "The Camountt". Types stay the same: setAmount still takes an int and the rest take Strings. Method names, which fields get assigned, and the getters are all unchanged, so callers and any JSON mapping that goes through these setters should be unaffected. The file has both couponCode and couponcode as separate fields with separate setters. I need to be careful that each renamed parameter matches its own field's capitalization and isn't swapped. No other files need to change. A simple test should call each of the six setters and check the matching getter returns the value, which pins down that couponCode and couponcode stay independent.